The contacts search adapter uses names that mislead readers. The list field and constructor parameter are called pathsList, although they hold mail-list contacts. The comment above the field already says this is the activity's searchList. The click listener keeps its data in a field named object, although it is only ever used as a phone number to dial. I want these names to say what the values are, with no change in behaviour, so the adapter is easier to follow and keep up.

Today ContanctsSearchListAdapter stores the list it is given in a field called pathsList. getCount, getItem and getView all read from that field. The doc comment on the field says it is the activity's searchList, which is cleared and refilled on each query so that notifyDataSetChanged shows new results. The name pathsList does not fit that, and probably comes from some other adapter. The inner MyClickListner keeps its constructor argument in a field called object. Its only use is the cast to String passed to mActivity.startPhoneCall for the search_item_down and search_item_phone ids, so it is a phone number.

My plan is to rename the field and constructor parameter to searchList, matching the comment, and the listener field to phoneNumber. Once the parameter has the same name as the field, the constructor has to assign with this.searchList, or the assignment would do nothing. I considered changing the listener field's type to String, but that would change the constructor signature that callers use. Keeping Object and only renaming it leaves those callers alone. I'll apply the same clean-up to ContanctsListAdapter so the two adapters read alike. That includes its MyClickListner and its constructor parameter, which becomes mailList assigned through this.mailList.

No logic changes, so there is no new behaviour to test. What matters is that the code compiles and the adapter still reflects the activity's list after the activity refills it, which needs the this-qualified assignment. Tapping a row's phone or down control should still start a call with the same number.